The color palette class still carries single-letter accessors, d, f, g, a, h, l and i, that duplicate descriptive ones. Code that reads theme.g() or theme.d() tells a reader nothing about which color it gets. These meaningless aliases should go, so that every color lookup in the UI goes through a name that says what it is. The rendered colors must stay exactly as they are.

AppColors exposes many accessor functions for the same underlying fields, and among them are one-letter ones. d returns raised, the same as surfaceVariant. f returns text, like textColor. g returns textSecondary, as do textSecondary, icon and tint. a returns accent. h and l both return error. i returns outline. Each of these has at least one readable twin already, so I can delete the short ones outright without adding anything new. Renaming them would only add more duplicates to a class that already has plenty.

The real work is at the call sites. SettingsItemLambda uses g, f and d on the reset dialog. Those become textSecondary, textColor and surfaceVariant. The replacement has to return the same field as the letter it replaces, or a color shifts silently. That is why f maps to textColor and not textPrimary, which returns a different field. The same cleanup is going on in the strings class, which is being renamed to AppStrings with descriptive members, so I'll update those calls too. Other callers of a, h, l and i probably exist and still need a search. The compiler will flag any I miss. A screenshot or color-value check of the reset dialog should confirm nothing visibly changes.